The Google Play Games tests compare achievement state and type, and pass leaderboard time span and collection values, as bare integers such as 0, 1 and 2. A reader cannot tell whether 0 means unlocked or hidden, or whether 2 means all-time or something else, without looking up the Play Games documentation. The assertions should say what they mean in the terms of the Play Games API itself, so failures and intent are readable. This is in line with the login dialog tests, which should likewise express expected result codes by name, not by number.

Right now the achievement test loads achievement data and checks the JSON it gets back against plain numbers. It expects "achievement_first_login" to have state 0, "achievement_ten_battles" to have type 1 and state 1 with 3 of 10 steps, and "achievement_secret_room" to have state 2. After setting steps to 8 and reloading, it expects the battles achievement and the secret room to be at state 0. The leaderboard tests call loadCurrentPlayerLeaderboardScore with trailing arguments 2, 0 or 0, 0, and the bulk call test near the end passes 2, 0 as well. None of these numbers explains itself.

These numbers are the Play Games SDK's own values. In Achievement, STATE_UNLOCKED is 0, STATE_REVEALED is 1, STATE_HIDDEN is 2, and TYPE_INCREMENTAL is 1. In LeaderboardScore, TIME_SPAN_ALL_TIME is 2 and COLLECTION_PUBLIC is 0. The code under test probably writes the SDK values into its JSON and hands the span and collection arguments on to the Games client, so the SDK constants are the right vocabulary for the assertions. I will import com.google.android.gms.games.achievement.Achievement and com.google.android.gms.games.leaderboard.LeaderboardScore and use those names.

I could declare private constants in the test class instead, but that copies the SDK's values into a second place where they can silently drift, and a reader would still have to trust that my copy matches. Referring to the library names directly makes the test read like the API it exercises. The sibling login dialog test takes the same approach, replacing 2003, 2005 and 2006 with NXToyErrorCode.WITHDRAWAL_PROCESSING_BY_THE_USER, INACTIVE_ACCOUNT and USING_NPSN_USER via getCode(). The two files should follow one convention.

Some care is needed. The currentSteps and totalSteps checks (3, 10, and later 10) are real counts, not enum values, so they stay as literals. The same goes for rawScore 1200, rank 1, and the result codes compared with 0 through last().code. In the "leaderboard_stage_two" call, only the collection argument becomes COLLECTION_PUBLIC. I leave the time span there as a literal 0. That is probably the daily span in the SDK, but I am not changing that call's meaning here, and this test is about an empty result, not about which span is chosen. Each replacement must map to the exact same integer, or the test quietly changes what it checks. I will check each mapping against the SDK rather than from memory.

The games SDK classes have to be on the test classpath. The class under test already depends on them, so they probably are, but I still need to check the test dependencies before relying on it. The constants are compile-time static finals, so the compiled assertions compare the same values as before. The test's behaviour does not change, only its readability.

What the tests should keep pinning down is the same as before. An unlocked achievement reports the unlocked state, an incremental achievement reports its type and stays revealed until its steps reach the total, and a hidden achievement becomes unlocked once triggered. A current-player score requested for all-time public returns the highest submitted score with its rank and holder name, and a leaderboard with no submissions yields an empty string. Once the names are in place, a failure message will point at a meaningful state, not a bare number.